The label group has no way for callers to learn which label was tapped. Once a `LabelItem` exists, its background colour also cannot be changed. Screens that show labels need to react to a tap on one label and restyle a label, for example to mark it as chosen, without rebuilding it.

Today `LabelViewGroup` lays out its labels with a fixed `spacing`. It exposes nothing for a callback, so a tap on one label cannot reach the screen that owns the group. `LabelItem` holds `text`, `colorRes` and `backgroundColorRes`. I know of no setter for the background, so once an item is built its background resource is set for good. I'll add a small nested listener interface that receives the tapped `LabelItem`, plus a setter to register it. I'll also add a background setter on `LabelItem`.

A nested interface that passes the item keeps callers from having to map views back to data themselves, which they would have to do with a plain `View.OnClickListener`. The listener field starts out null. The code that creates each label view, which probably lives further down, still needs to hook its click to the listener and check for null first. Changing the background only updates the item, so whoever calls it probably has to refresh the group for the change to show. A test should check that a tap delivers the matching item, that no listener means no crash, and that a redraw after the setter uses the new background.